The payment-cancel toast action reads its "cm_vip_pay_cancel" message through BannerHelper, a banner utility class, when that text is a plain string resource. Point the lookup at the common module's generated string resource, so the message comes from where strings normally live.

PaymentCancelToastAction.execute shows a dialog, then calls context.getString with BannerHelper.cm_vip_pay_cancel and passes that text, along with the tag and Boolean.TRUE, to the action callback. Having a banner helper carry a string resource ID is odd. It ties payment code to an unrelated class, and it probably breaks or drifts once the resource IDs are moved to app.resource.common.R. The fix is to import app.resource.common.R and call getString(R.string.cm_vip_pay_cancel). The dialog call and the action.invoke arguments stay as they are.

Other code probably needs the same treatment. Every other caller that reads string IDs through BannerHelper still needs a look, and BannerHelper's constant may be removable afterwards. The cm_vip_pay_cancel entry also has to exist in the common module's strings, or the build fails. A test should run execute and assert that the callback gets the resolved cancel text together with TRUE.